Visibility calls in ActivityVG pass bare integers, such as 8 for gone, to setVisibility. A reader has to know or look up what each number means. The calls should use Android's named visibility states, with exactly the same behaviour. This matches how the rest of the app is being cleaned up.

Right now ActivityVG hides hintText and contentLayout by calling setVisibility(8). A comment has to explain that 8 equals View.GONE, so both views take no space until something shows them. The literal works, but it hides intent. It also breaks from the same cleanup going on in other classes such as ImageHideRunnable, ClearHistoryListener and CitysAdapter, where the numeric visibility values are being replaced with View.GONE and View.VISIBLE.

I'll switch both calls to View.GONE and add the import for android.view.View. The value is identical, so nothing changes at runtime, and there are no edge cases to handle. The existing comment becomes partly redundant. I might trim it later, but it is still accurate, so I can leave it for now. Any test only needs to confirm that both views start out GONE after onCreate, which is true before and after. Other bare literals in this activity, if any, probably still need a look.